When the bookshelf is already full, tapping collect on a book detail page should refuse and show the full-shelf message. The refused book must end up neither on the local shelf nor on the server's shelf, so the two cannot drift apart.

The current full-shelf check in this test fills the local shelf and then taps collect on the detail screen that is already open. That screen is probably showing b001, which may already sit on a shelf, so asserting that b001 is not in the shelf proves little. Only the local side is checked, and the test settles for just 100 ms. A server add that is still in flight could land after the assertions have passed.

I open a fresh PresentActivity for b004, a book on neither shelf. I tap collect and settle for 800 ms so any network work can finish. The test then pins the lessonehand toast, b004 missing locally and from serverShelf(), the count still at 101, and no events. The collect path probably needs a look too, so that the full-shelf refusal happens before anything is sent to the server.